In the subscription plan screen, the titles and messages of the "subscription lost" and "free-trial error" dialogs are resolved through a string-lookup helper whose name does not say what it does. These lookups should use the clearly named Compose string-resource call, so the screen reads consistently with the rest of the code and the dialogs keep showing the same text.

In PlanScreenKt, when hasSubsLost or hasFreeError is true, the composable fetches a title and a message with StringResources.get, passing the composer and a resource id: 2131820812/2131820811 for the lost subscription and 2131820834/2131820833 for the free-trial error. It then reads the TranslationSource from sourceEvent and sets up a reset callback guarded by composerImpl.f. The name get hides that this is a composable string-resource lookup. I am switching the four calls to StringResources.stringResource with the same arguments, which probably means the helper's declaration is renamed as well. Any other call sites of get need a check so nothing still refers to the old name.

I am changing the name only. The resource ids, the composer argument, the T/q group markers and the reset logic all stay as they are, so the emitted composition should be the same. The new InfoDialog composable takes these title and message strings, so a test should confirm that each dialog still shows its expected title and message and that dismissing it clears the matching state flag.